When registerService is called with a null registry, the null-parameter error names the argument "$this$null" instead of "registry". That makes the failure hard to trace. The message should name the real parameter. The method also has leftover clutter that should be tidied while keeping its behaviour the same.

Right now registerService passes the literal "$this$null" to Intrinsics.checkNotNullParameter. A null registry therefore produces an exception that points at a receiver-style name the method doesn't have. The method then copies registry into a local impl that only serves to call getLock(). Inside the locked block it assigns Unit.INSTANCE to a variable nobody reads. The probable cause is that this body came from a lambda with a receiver and was never renamed when it became an ordinary method. ServiceRegistrant.registerProvider has the same pattern and gets the same cleanup.

I'll pass "registry" as the checked name, call getLock() on registry directly, and drop the unused unit local. I could keep impl as an alias, but it adds nothing. The behaviour stays the same. The EventReporter.INSTANCE null check still gates the put. The put into ServiceRegistry.Companion.getServices() under PermissionRequester.class still happens under the lock, and the lock is still released in finally. A test should call registerService(null) and assert that the exception message names "registry". It should also check that, when a reporter exists, the entry gets registered and the lock is free afterwards.